The request-result state that the verse manage screens react to is not defined in one place. This toast effect imports it from one package, other member screens import a same-named type from another, and the invite-link actions it carries live in a third. Screens and view models can end up disagreeing about which state type they exchange, and the model is hard to share. All consumers, this effect included, should use one shared manage-request state type from the same model package as the invite-link actions. Every toast, paywall, sheet and finish outcome must stay exactly as it is now.

Today `ReqResultToastEffect` takes a `State<VerseManageReqUiState>` imported from `model`. When invoked, it acts only when the value is `Error` or `Success`. On `Error` it switches on `verseManageType` across the `InviteLinkAction` variants and picks toasts by error code. For `CopyInviteLink`, 11008 gets the forbidden-name toast and any other code the generic failure. For `GetInviteLink`, 11004 gets the no-permission message. `DisableInviteLink` has its own code table with a fallback. On `Success`, `DisableInviteLink` shows the invite-sent toast. Any other state does nothing.

The trouble is where the types live. The actions already come from `verse.model`, but the result wrapper comes from `model`. Another member screen imports a `VerseManageReqUiState` from `com.obnevio.verse.space.model`. That leaves two names for what should be one concept, and the state a view model emits may not be the type a screen checks against. The shared model package is moving to `verse.model.ManageTypeState`, next to `InviteLinkAction`. Along with it, the switch state becomes `InviteLinkState`, and the old `VerseManageType` is replaced by `InviteLinkAction`. So this effect should use the same type as the other screens.

I could leave a typealias in `model` pointing at the new type. That would keep this file untouched, but it would preserve the split naming this work is meant to remove. So I'll change the import and the constructor parameter to `State<ManageTypeState>`. I'll also retarget every `is` check and cast to `ManageTypeState.Error` and `ManageTypeState.Success`. The explicit casts stay, because `reqDialogUiState.value` is read through `State` and can't be smart-cast. The branch structure, error codes and string resources stay identical.

One edge worth checking is nullability. The note member screen collects `operationStates` as `State<ManageTypeState?>`, but this effect's parameter is non-null. Whoever constructs `ReqResultToastEffect` has to pass a matching `State`, and that call site still needs a look. The view models that emit these states probably also need switching to the new type. The old `VerseManageReqUiState` definitions should probably go once nothing references them. In the share screen, the old switch state's `Loading` arm now becomes an `InviteLinkState.Idle` check. Whether that matches what `InviteLinkState` actually emits still needs a look.

A test should feed the effect a fake `State` holding each variant. It should assert which toast resource is shown:
- `CopyInviteLink` errors with 11008 and with another code,
- `GetInviteLink` errors with 11004 and with another code,
- the `DisableInviteLink` error codes and their fallback,
- `DisableInviteLink` success showing invite-sent,
- a `Loading` value producing no toast at all.